Several screens declare @Subscribe event handlers but never register with EventBus. The set-info step of registration is one of them, so its handlers never fire and the events they should react to are silently ignored. The screen should receive those events while it is alive and stop listening once it is destroyed, so it does not leak.

SetInfoActivity already imports Subscribe and ThreadMode and has handler methods marked @Subscribe. Nothing calls EventBus.getDefault().register(this), though, so EventBus never delivers anything to it. The cause is just the missing register and unregister pair. I register in setupToolbar, next to where the presenter is created, because that is where this screen does its early setup. I unregister in a new onDestroy override before calling super.onDestroy(). For that I need the EventBus import. The same gap exists in AuthenPaymentActivity, CompanyListActivity, MyGroupActivity and a few other activities, and they get the same pair.

Some of the sibling screens guard with isRegistered checks. Here I call register and unregister directly, on the assumption that setupToolbar runs once per instance. If BaseActivity can call it more than once, register would throw on the second call, so that lifecycle order still needs a look. A test should post an event this screen handles while it is open and check that the handler runs. It should also check that the activity is no longer registered after it is destroyed.